The use case that loads the current subscription plan is named GetProfileCall and calls the repository's profile method. Each consumer imports it under a different alias, such as FetchSubscription, so the code reads misleadingly. It should go by one honest name that says what it returns.

Right now GetProfileCall extends BasePlayer<Unit, CurrentSubscriptionPlan> and returns subsRepo.getProfile() unchanged. SnoozeCancelViewModel imports it as FetchSubscription, even though its constructor parameter is already called getCurrentSubscriptionUseCase. Other places give it yet more aliases: SubscriptionDashboardUseCase, CurrentSubscriptionUseCase, FetchSubscriptionG, and elsewhere GetCurrentSubscriptionUseCase. Because of this spread of aliases, the type is hard to find and easy to confuse with a real profile fetch. I am renaming the class itself to GetCurrentSubscriptionUseCase rather than just adding another alias. That lets every consumer import the real name directly. I am also pointing it at getCurrentSubscriptionPlan on the repository, which probably needs that method name to exist or be renamed.

In this view model only the import and the parameter type change. The fields stay as they are. Every consumer and Koin definition has to change along with it. That includes the service factory that builds the class, the dashboard view model definitions with their scope.get calls, and ScopeServiceLookup. Any stale reference to the old name means the build fails, and any missed Koin binding means resolution fails at runtime. A test should resolve SnoozeCancelViewModel and DashboardViewModel from the Koin graph and check that the use case still passes the repository's plan result through unchanged.